WidgetHelper has too many unrelated jobs. Next to its widget, media and logging work, it also acts as a Firebase component factory that builds an executor-backed scheduler, and as a supplier that reads boolean flags depending on its tag. The app never uses those two roles, but they tie WidgetHelper to the Firebase components API and make it hard to see what the class is for. WidgetHelper should only carry the behaviour the app relies on. The factory and flag-reading behaviour should still exist, unchanged, somewhere else, so that nothing depending on it breaks.

Today WidgetHelper implements ComponentFactory and ValueSupplier along with its other interfaces. Its create(ComponentContainer) looks up an Executor under the ExecutorQualifier qualifier rather than as a plain Executor. It null-checks the result through getClass() and wraps it with SubscribeWrapper.fromExecutor. Its get() switches on tag. Tag 28 fetches PrimaryFlagSource.supplier and then reads PrimaryFlag.flag. Every other tag, including all the KIND_ constants, fetches SecondaryFlagSource.supplier and reads SecondaryFlag.flag. In both cases the Boolean is null-checked before it is returned. These two methods are the only reason the class imports ComponentContainer, ComponentFactory, Qualified and Executor.

My plan is to move both methods, with their logic unchanged, into a small standalone class. It implements ComponentFactory and ValueSupplier and keeps its own byte tag, so get() still takes the same branch for each tag. I prefer this to splitting them into two classes, because both are library-facing roles that the app doesn't build itself, and one holder keeps them together. I don't want to delete them outright: they may be reached through library registration rather than from app code, and I can't rule that out without checking. I also want to keep the existing comments about the qualifier lookup and the tag-28 branch, because those are the subtle points.

Once they are moved, I drop ComponentFactory and ValueSupplier from WidgetHelper's implements list, remove the now-unused imports, and leave getValue, onStatusChanged and the media methods alone. I still need to look for any place that passes a WidgetHelper instance where a ComponentFactory or ValueSupplier is expected. Any such caller would fail to compile and would need to use the new class with the same tag. The risky edge case is tag 28 versus everything else. A caller that relied on a KIND_ constant for flags was getting SecondaryFlag and must keep getting it.

A test should check two things. First, that tag 28 returns PrimaryFlag's value and some other tag returns SecondaryFlag's. Second, that create() asks the container for the qualified Executor and fails when that binding is missing.